The retry runnable crashes on any non-empty pending list, because it throws on the very first entry. It also never removes already-loaded ads from the pending list, since it searches for null instead of the ad. Retries should go through every pending entry, drop the ads that have loaded, and then carry on to the retry count.

Right now `RetryRunnable2.run` gets an iterator over `pending2` and looks at only the first element under an `if`. It passes that element to `v_2.y` and then does `throw null`. So whenever there is pending work, the runnable dies with a NullPointerException instead of walking the list. The later scan loop has a second bug. It pulls each loaded ad from `found$iterator2` and passes it to `v_2.y`, but then calls `pending.indexOf(null)`. The loaded item is thrown away, so the index is almost always -1 and nothing ever gets removed.

I'm turning the `if` into a `while` and dropping the throw, so every entry is visited. In the scan I'll keep the next item in a local variable and call `indexOf` with that item. A test should cover three things: an empty pending list, a list with several entries (no exception), and a loaded ad that is also pending (it gets removed). The sibling retry classes and `FullscreenAdLoader` carry the same pattern, so I'm fixing them in the same way. I still need to check the `buffer.size()` branch, because `random.nextInt(0)` would throw if `buffer` were ever non-empty.